The text-editing screen calls the ads SDK and the colour-picker library through short names such as c_2, g, a_2, h.a and a_2.a_3. These do not match the libraries' public classes and methods. The screen is hard to read, and it will not build once the project uses the published libraries. The other screens are moving to the real names at the same time. This screen should do the same: banner, interstitial on back, and colour picking. What users see should not change: the banner shows or hides, back shows the ad or just closes, and picked colours apply to the text.

This screen does three things with outside libraries. In onResume it initialises the ads SDK with the app id, builds a request, and loads the banner. The banner's listener hides the view on a failed load and shows it on a successful one. It also creates the interstitial and sets its unit id. On back it shows the progress dialog, loads the interstitial, and sets a listener. That listener finishes on close, dismisses and finishes on a failed load, and dismisses and shows the ad once it loads. The colour button opens a picker that starts at 16255353. The picker's listener writes the picked colour into textColor and onto editText, and its cancel does nothing. All of this goes through names like c_2, g, a_2, h.a, a(int), b() and a_2.a_3. It is unclear what these refer to, and they are not the libraries' public API. That is the whole problem: the logic is fine, but the identifiers bind to nothing a normal build provides.

The hard part is mapping each short name by its signature, because several calls share the name a. On the interstitial, a(String) sets the ad unit id, a(request) loads it, a(listener) sets the ad listener, and a() with no arguments shows it. On the ad listener, a() with no arguments is the close callback, a(int) is the failed-load callback, and b() is the loaded callback. In the colour listener there are two overloads of a. The one taking the dialog and an int colour is onOk, and the one taking only the dialog is onCancel. If I swap the ad listener's close and loaded callbacks, back handling breaks without a compiler error, so I match each one against its argument list. The bodies stay exactly as they are. The other parts map more simply: c_2 becomes AdRequest, its builder a_2().a() becomes Builder().build(), g becomes InterstitialAd, h.a becomes MobileAds.initialize, adView.a becomes loadAd, and the dialog's d() becomes show().

I could hide the odd names behind a small local wrapper instead of renaming call sites. That would keep the mismatch with the real libraries and add a layer nobody needs. StartApps and MoreApps are switching to the public names directly, so this screen should match them.

ProgressDialogHelper.showProgress also has to become show, the same as in StartApps. The helper itself probably gets that rename elsewhere, and I need to check that it exposes show(Context) and that dismissProgress here still compiles. The ambilwarna package and the Google ads package must resolve as their published versions in the build. I also want to search the rest of the project for leftover c_2, a_2 or a.a.a.a imports.

The edge cases are all about keeping behaviour the same. The picker still opens on the same fixed starting colour. The back handler still skips super. The listener is still attached after loadAd, as it is today. I am not reordering anything or adding null checks in this pass, so timing and lifecycle stay as they are now, and any change to them belongs in its own task.

For tests, the first check is that the project compiles against the published libraries. Beyond that, a test should confirm the following. Confirming a colour sets editText's text colour to that value, and cancelling leaves it alone. A failed interstitial load dismisses the progress and finishes the activity. A loaded interstitial dismisses the progress and shows the ad, and closing it finishes. A banner failure leaves the view GONE.